The small one-shot effect coroutines in the bid and starline screens, such as FirstItemToStateCoroutine, import their coroutine base class, function interface and helpers from ad-hoc packages like scope, continuation, lambdas and functions. They also route the failure rethrow through an unrelated dialog class. These classes should build against the standard Kotlin coroutine and function types so they compile and behave like ordinary suspend lambdas.

FirstItemToStateCoroutine currently extends ContinuationImpl, implements ComposableFunction2 and imports CoroutineScope, Continuation and CoroutineSingletons from bare packages (scope, continuation, intrinsics). Its invokeSuspend rethrows any failure by calling JackpotComposables.throwOnFailure. That ties a coroutine body to a dialog class that has nothing to do with it. It then sets $indexToHighlight$delegate to the first element of $number, which throws on an empty list. None of the bare-package types are the real runtime types. I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and call ResultKt.throwOnFailure.

I'm choosing SuspendLambda over ContinuationImpl because a launched block with arity two is a suspend lambda, and that is what the runtime expects. I'm implementing Function2<Object, Object, Object> so the generic shape matches invoke(scope, continuation). The body's logic stays as it is.

The same substitution is needed in the sibling classes: LoadingStateCoroutine, AutoCloseEmptyCoroutine, ComputeBetAmountCoroutine, OpenBidCoroutine and OpenBidCoroutineAlt. Other users of JackpotComposables.throwOnFailure probably need checking too. A test should launch the coroutine with a non-empty list and check that the state holds the first element. It should also check that a failure Result is rethrown before any state change.